Several comments in the button-create screen, and in the sensor and adapter classes around it, describe the code with names it no longer uses. They mention "description", "label", "unselected" schedules, and getBlue()/getRed(). The code actually works with factory types, schedule ids, edited flags, and getAmPm()/getHour(). One local variable also still carries the old "label" name. Anyone reading these comments gets a wrong picture of what the code checks. The wanted outcome is that comments and local names match the accessors and conditions the code really uses, with no change in behaviour.

In this activity the save path keeps only schedules for which isEdited() is true. The comment above that loop still calls the skipped ones "unselected", which suggests a selection flag that the loop does not check. The name-overwrite switch branches on button.getFactoryType(), but its comment talks about "descriptions". The dimmer block has the same mismatch. onTimeClick builds the picker from getAmPm() and getHour(), yet its comment names getBlue() and getRed(). onDelete reads getScheduleId() into a local called label, and its comment speaks of a "non-empty label". None of these old words matches the code any more, so the fix is to align each comment with the calls beside it.

I'm keeping the rewording narrow, with the same sentences and the same described behaviour, only the terms corrected. In onDelete I rename the local from label to scheduleId, because that is what getScheduleId() returns and the comment can then say "non-empty id". I'm leaving removedScheduleNames alone even though it now holds ids. It is a field, and renaming it would probably touch other methods and is not needed to make the comments true. The 12-hour note keeps its worked example: "am" passes the hour unchanged and otherwise 12 is added, so 3 "pm" opens at 15. That matches the ternary in the builder call.

The same stale vocabulary shows up in sibling classes. The sensor trigger screens still say "description", "label alias", "days", "items", "snooze" and "priority". The button adapters still say "inverted tag", red/green, isFavorite and "note". In each place I swap in the real concepts: type, trigger id, device id, getDevices(), min/max values, active schedule, hour/minute, isPowerOn and ack status. deleteTrigger's parameter becomes triggerId, and it is still passed straight into TriggerDeleteTask. I'll still skim the remaining files for leftovers of the same words.

There is nothing in behaviour to pin down. Every condition, call and argument stays as it is, and only comments and two local or parameter names change. The check is that the project compiles, that the renamed scheduleId and triggerId are used at every spot that referenced the old names, and that any existing tests for saving, deleting schedules or deleting triggers pass unchanged.